On the account screens, the outcomes of registering, resetting a password and binding or logging in through a third party are ignored. After a successful password reset the user stays on the reset page with no confirmation. When a register or verification is refused, nothing is shown. A third-party login or binding never completes. Each of these should give the user clear feedback and, where it succeeds, move them on like a normal login.

NewLoginActivity implements Listener, and the callbacks for the register, password-reset and binding pages (onItemInserted, onItemRemoved, onItemMoved, onScrollChanged) are empty. A comment says the results of jobs 5, 7 and 8 are not handled yet, so those results are dropped. The activity already has what I need. LoginErrorMessages.getMessage maps a code to text with a default, DialogUtils.showMessage shows it, and onLayoutChanged(code, type) handles an ordinary login's result.

I plan to route rather than duplicate. onItemMoved becomes the one place that shows an error dialog, using login_failed_ed as the fallback. onItemRemoved just calls it. For the reset, I treat code 0 or 200 as success, toast login_password_changed_ed through ToastUtils and finish(), so the login page underneath comes back. Any other code goes to the error dialog. Third-party results (type 3 for Facebook, 4 for the others) go through onLayoutChanged so they are handled like a login, and I don't write a second success path. Tests should pin down that both 0 and 200 count as success, that other codes show a dialog without finishing, and that onScrollChanged passes the type through unchanged.